Merchants want to set, from their theme settings, the prompt for checkout order notes and the heading of the Foursixty gallery, and to choose whether the variant dropdown shows colour images. Today the app ignores these theme values and always uses its own built-in behaviour.

ThemeOptions currently deserialises only a few fields from the theme payload, such as isCheckoutPollingEnabled, so Gson drops checkoutNotesMessage, foursixtyHeaderMessage and showVariantImagesInVariantDropdown. The repository wants to read all three through BelvirexConfiguration.themeOptions and fall back to the bundled strings add_order_notes and four_sixty_header_message. For the image toggle, the fallback is treated as off. I'll add the three properties as nullable fields with matching @SerializedName keys. I'll keep them nullable rather than defaulting to empty strings or false, so that "absent" stays distinct and the elvis fallbacks and orFalse() keep working.

Edge cases: a missing key must yield null, which gives the default text. The image flag on its own is not enough, because it also depends on the store being kappa-us or dressbarnonline-dev. An empty string from the theme would probably be shown as-is, which is worth a look. Tests should deserialise JSON with and without each key and check that the fallbacks are used.